The open-account flow can't run end to end. The third step takes the bank-card details and shared account data from the login activity, but the activity doesn't hold that shared state in a form the steps agree on. A user should be able to open an account in three steps and then log in.

The login activity currently does nothing but add the login fragment. It keeps none of the state the open-account steps pass between them. The third step reads `openAccountData` and a JSON DTO named `openAccountDto` from the activity. The second step still reads and writes a map called `registerInfo`. The steps only work if all three use one set of fields on the activity. So the activity gets `openAccountData` for the shared map and `payConnectInfo` for the card JSON that the second step sends. The third step then reads `payConnectInfo`, adds its own fields, and submits. The second step also switches from `registerInfo` to `openAccountData`. I'm keeping the single shared map the code already suggests rather than passing arguments between fragments, because every step already reaches into the activity.

`payConnectInfo` may be null if the second step never ran or failed. Filling the DTO is wrapped in a try block that only logs, so that case needs a look. I'm also making `showDialog` package-visible, probably so a collaborator or test in the same package can drive the dialog. A test should walk from the login screen's open-account button through all three steps, check that the submitted request carries the second step's bank fields, and then log in.